GET requests go wrong in two ways. When the URL already has a query string, such as a sign-in URL that carries an access token, the extra parameters run straight into the last existing value with no separator. The server then sees a broken token and the call fails. Parameter values are also sent raw, so a city name with spaces, "&" or "=", or Chinese text, reaches the server cut up or altered. Both cases should work. In addition, a failure that is already a HooNetException should reach the callback with its own error code, not a generic network error.

Today formatGetUrlStr returns the URL unchanged when there are no parameters. Otherwise it appends "?" only if the URL has none, then writes each key, "=", the raw value and "&", and drops the last "&" at the end. If the URL already holds "?access_token=X", the first new pair is glued on directly and the result reads "access_token=Xfrom=push". The value is written as it is. Any "&" or "=" inside it splits the parameter on the server side, and spaces or non-ASCII text are not escaped. In the catch blocks of the two request methods, every exception becomes a new HooNetException with CODE_NET_ERROR. That throws away the code of an exception that was already a HooNetException.

For the separator I keep the existing "?" branch. When the URL already contains "?", I add "&" unless the URL already ends in "?" or "&", so a URL like "…?" or "…?a=1&" does not get a doubled separator. For values I use URLEncoder.encode with "UTF-8", which turns "&", "=" and Chinese text into percent escapes and spaces into "+". Wrapping the value in String.valueOf keeps a null value as the text "null", which matches what the plain append writes now, so the encoder does not fail on it. Keys stay unencoded because they are probably always fixed identifiers. The encode call declares UnsupportedEncodingException, so formatGetUrlStr has to declare it too. Its callers probably call it inside the existing try, where the catch still turns that into CODE_NET_ERROR; I should confirm this.

For the catch blocks I pass a caught HooNetException through unchanged and only wrap other exceptions. A wrapped exception still falls back to MSG_NET_ERROR when its message is null or empty. The dispatcher that runs requests on the thread pool has a similar problem: an unsupported method throws HooNetException on the pool thread, so no callback is ever called. It should report that error through the callback instead, so callers always get an answer.

A test should cover both new cases in one GET flow. First, a sign-in URL that already carries access_token plus an extra "from" parameter must be understood by the server, which I can check through the member's credits (5 afterwards). Second, a city value containing spaces, "&", "=" and Chinese characters must come back as the weather stored under that exact key. The existing test still expects CODE_NET_ERROR when the server is stopped.